The sound-pool instrument class uses names that mislead readers. The field holding the assets subfolder for voice clips is called prev, which suggests a previous value rather than a folder. The parameter of the fade-out stop method is called soundcId, although what SoundPool's setVolume and stop expect there is a playing stream's id, not a loaded sample's id. Rename both so the code says what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this class, prev holds "voice". The background loader calls am.list(prev) to enumerate the voice clips and builds each asset path as prev + "/" + s before opening and loading it into the SoundPool. Nothing about it is "previous". The other one is stop(final int soundcId). It sets the volume to 0.3 at once, posts a drop to 0.15 at 300 ms, then stops the stream and zeroes its volume at 400 ms. Every use passes it to soundPool.setVolume or soundPool.stop, and both take a stream id, the value play returns. The sound id from load is a different thing. Calling it soundcId invites passing a sample id, which would silently do nothing.

I'll rename the field to voiceFolder and the parameter to streamId. A rename keeps the scope narrow and avoids any behaviour change. I considered making the folder a static constant, but I'm leaving it a plain field. It has package-level visibility, so something outside the class might read or assign it, and I still need to search the project for outside uses of prev on this class before renaming. The same applies to callers of stop. The parameter name doesn't affect them, but their arguments should be checked to confirm they really pass stream ids.

There is no logic to test beyond confirming the build compiles. A quick manual check that voice clips still load and that stop still fades and silences a playing note is enough.